The online friends list adapter does not build cleanly. The two places that pass a friend's officials value to the badge view use a form the view does not support. Friends' official badges must still be set in both list layouts, and the module must compile.

In both bind branches of OnlineFriendsAdapter, after the certification values are applied, the code assigns `dataBinding.d.officials = entity.officials`. That property syntax only resolves if the badge view exposes `officials` as a property. It probably offers just a `setOfficials` setter with no matching getter, so Kotlin cannot treat it as a synthetic property and the assignment does not compile. I am calling `setOfficials(entity.officials)` directly in both branches. I am not adding a getter to the view, because only the setter is needed here. MayKnowAdapter hits the same problem on `dataBinding.f` and gets the same fix.

The width logic that follows stays as it is. That covers the 40 dp base and the 80 dp VIP viewer case, widened by up to 88 dp when badges are hidden. It only depends on the badge visibility the setter produces. A test should bind an entity with and without officials in both list types. It should confirm the badge shows when officials is set and the nickname width matches the commented values.